The texting/autoreply entities are serialized with PascalCase JSON keys ("PhoneNumber", "IsEnabled", "IsTollFree"). The backend we talk to speaks camelCase, so outgoing bodies carry keys it does not expect. Instant Response messages and related payloads should serialize with camelCase names and still read PascalCase and "is"-prefixed keys.

Right now InstantResponseMessage's SerializedName annotations use PascalCase as the primary value, with camelCase only as an alternate. Gson reads either form, but it always writes the primary name, so any request body built from this class goes out as "PhoneNumber", "Message", "IsEnabled", "Id", "IsTollFree". I am making the camelCase names primary and keeping PascalCase as alternates so older-style responses still parse. For the two booleans I use the bare field names, "enabled" and "tollfree", as primary. I keep both "isEnabled"/"IsEnabled" and "isTollFree"/"IsTollFree" as alternates because I am not sure which form the server uses for booleans.

The same needs to happen in AutoreplyStatus, InstantResponseMessageId and EnableTextingContent. InstantResponseMessages becomes a plain list subclass because that endpoint returns a bare JSON array. Tests should check that serialization emits the camelCase keys. They should also check that deserializing each alternate spelling fills every field, booleans included.